The TV setup helper still refers to members by names that are being retired across the project: the host reachability check, the Tizen installer's DUID pattern and app-version read, and the ADB installer's connect step. Once those renames land, the helper stops building and version detection for both Samsung and ADB-based TVs breaks. The helper should follow the new names with no change in behaviour. It should also give callers direct access to the shared TV setup state object, so they don't have to reach for it elsewhere.

Today TvSetupHelper probes an installed TV app in three ways. Over SSH, it loads a key, checks the host with Helpers.isHostReachable, then runs an SshExecutor. On Tizen, it requires port 26101 to be open, touches TizenInstaller.duidPattern, connects, and calls readAppVersion. Over ADB, it gets an AdbAuthKey from connectionProvider, opens a connection through apkInstaller.connectAction, and parses "shell:dumpsys package com.taldelor.tv". Those member names are being replaced project-wide: the reachability check moves to KeyStore2, the pattern becomes DUID_PATTERN, readAppVersion becomes appVersion, and connectAction becomes connector. TvWakeAction is already switching to connector the same way.

I could keep the old names as forwarding aliases, but then every concept would have two spellings and callers would drift between them. Updating the call sites here is cheaper and keeps one name per member. Each check keeps its current order and its early null return. The read of the DUID pattern into prop stays as it is, because it probably matters for class initialisation rather than for its value, and I don't want to change that timing. The port number, the dumpsys command and the try/catch handling around the version read are not touched. I'm also adding a public static final reference to TvSetupState.INSTANCE next to the existing session state fields, so callers can get at the setup state through the helper.

Any other callers of the old names need the same update, and I still need to search for them. Tests should confirm three things. The Tizen and ADB version lookups return the same strings as before. An unreachable host or a closed port still yields null. The new field is the same instance as TvSetupState.INSTANCE.